On a result card with several reviews, clicking any reviewer's avatar opens the profile of the last reviewer in the list, not the one that was clicked. Each avatar's click should open the profile belonging to its own review. Otherwise users land on the wrong person's page whenever a business has more than one review.

In the loop over reviews in ResultCardBuilder, each pass declares "userUrl" in the shared `local` scope. It then hands that same `local` to a new UserProfileClickHandler for the image anchor's onclick. The handler looks up "userUrl" only when the click happens. By then the loop has finished and the name holds the last review's value, so every avatar points at the last profile. The existing comment even says so.

One option is to copy the URL into the handler at construction time. That would mean changing UserProfileClickHandler's constructor and how it reads its data, and I would need to check its other callers. A lighter fix is to create a child Scope of `local` for each review, declare "userUrl" there, and pass that scope to the handler. Other names still resolve through the parent, so the handler's behaviour is otherwise unchanged. ListingCardBuilder has the same loop and gets the same change, and both comments need updating. A test should build a card with at least two reviews and check that clicking the first avatar uses the first review's URL.